After a new occurrence is created from the contact screen, it shows up in the list, but the list's search cannot find it. Typing a matching term, for example "inscrição" for a new question about enrollment, returns nothing. Clearing the search also drops the new entry from the list until the screen is reloaded. New occurrences should be searchable right away, and they should stay in the list after the search is cleared, just like the ones that were loaded.

Right now the adapter's constructor copies the list it receives into `data`, and every later change stays inside that copy. When `onActivityResult` gets a result code other than 273, it builds an `Ocorrencia` from the intent extras, appends it to `data` and calls `notifyDataSetChanged`. The fragment's search probably filters the list that was handed to the constructor, not the adapter's copy, so that list never gets the new item. Any query, including the empty one that restores the full view, rebuilds the visible items from a source that lacks it.

I want to keep the copying. It is deliberate: the filtering can replace `data` without touching the caller's list. Making `data` the same list as the caller's would break that. So I'll keep a reference to the original list in a new field, `todas`, and append the new occurrence to both lists. Appending to both is needed because the card must still show at once, before any search runs. The 273 branch only updates the situacao of an existing object, which is probably the same instance in both lists, so it needs no change. I'll update the constructor and `onActivityResult` docs to say that new items go to both lists. I should still check how the fragment's filter rebuilds the adapter's data, to be sure the new item isn't added twice.

The test should create a new occurrence and confirm the count goes up by exactly one. Then it should call the fragment's `onQueryTextChange` with a term that matches only the new item and expect one result. Clearing the query should bring back the full count.